The offline upload queue refers to its reactive types through short, unclear names such as `rx.b.f`, `rx.j`, `rx.f_2`, `rx.m` and `rx.a_2`. Anyone reading or changing it has to guess which of these is an observable, a single, a completable, a subscriber or a function interface. The same names appear in neighbouring upload and tracking code that uses this queue. I want the queue to refer to these types by the library's own public names, so its signatures read clearly and match the rest of the code. Behaviour must stay exactly as it is.

Right now `OfflineUploadQueue` is written against opaque type names. `queueImage`, `queueVideo`, `removeStories` and `enqueueUpload` return `rx.a_2`. The file savers and the store hand back `j<...>`. The list pipeline in `removeStories` and `clearAll` works on `f_2`. The mapping callbacks are anonymous `f`, `g` and `h` instances, and `clearAll` ends in a raw `m` subscriber. From how they are used I can tell what each one is. `f` takes one argument and has `call`. `g` takes two. `h` takes three. `j` is combined three ways and yields a `SavedUpload`. `rx.a_2` is what `store.save` returns and what the chain ends in. Those roles correspond to `Func1`, `Func2`, `Func3`, `Single`, `Observable`, `Subscriber` and `Completable`.

The problem is readability and consistency, not behaviour. The `UploadStore` interface is the contract that `FailedUploadStore` implements, and `MediaUploader` and `FrequencyTracker` use the same types. So the rename has to land in all of them together. Otherwise an implementation's `j<List<Upload>> load()` would no longer line up with a `Single<List<Upload>> load()` interface.

I am deliberately limiting this pass to type names: imports, field and return types, generic arguments and anonymous class types. The operator calls stay as they are, including `.b`, `.d`, `.q`, `.c`, `Single.a`, `Observable.a` and `Schedulers.c()`. I could also rename those to their descriptive forms, but that widens the change. It also mixes a mechanical type rename with edits to call chains, where a wrong guess would silently change semantics. The `d.a.a_2` logger calls are also left alone, since they are not part of the reactive types.

I write `rx.Completable` fully qualified and do not import it, matching how `rx.a_2` was written before. This keeps each signature a one-to-one swap. The scheduler reference likewise becomes `rx.schedulers.Schedulers` in place of `rx.f.a_2`. I have to be careful that the two `a_2` names stay distinct. `rx.a_2` is the completable, `rx.f.a_2` is the schedulers holder, and `rx.b.a_2` in the other files is the no-argument action. A blind text replace of `a_2` would break things. `Func3` in `queueVideo` is currently implemented through a method named `a`, not `call`. I keep that body untouched here and only change the declared type, so whether that override is correct still needs a look. `clearAll` uses a raw `Subscriber` and `persistUploads` returns a raw `Observable`, matching the raw `m` and `f_2` they replace. I keep them raw rather than adding generics in the same pass.

Beyond this file, `FailedUploadStore`, `MediaUploader` and `FrequencyTracker` get the same treatment. That includes `rx.b.a_2` becoming `rx.functions.Action0` and `rx.a.b.a_2` becoming `rx.android.schedulers.AndroidSchedulers`. I still need to sweep the rest of the project for leftover short names after the edit, such as a bare `j` as a call receiver, because the compiler will flag any that remain.

Since nothing should behave differently, tests should confirm the existing behaviour still holds. `queueImage` should store a `SavedUpload` with only the image path set. Enqueueing should insert at index 0, so the list runs newest first. `removeStories` should drop entries left with no stories and save the remaining list. `clearAll` should empty every entry and persist the result. `pendingUploads` should still emit the loaded list. Running these against fake `FileSaver` and `UploadStore` implementations also proves the renamed interfaces line up with their implementations.